PuzzleImageAdapter in the Java code cannot rebind a puzzle cell's canvas. It needs to set the layout style, replace the cell's images and their paths, and set row and column counts. It also needs to reset offsets and the border flag, clear the selection, and re-run layout for the view's current size. Today none of that state is reachable from Java on the Kotlin view. The adapter should be able to do this rebind directly, so that each recycled cell shows its own group's images instead of leftovers from the previous group.

MoreSingleTouchView keeps all of its puzzle state in private Kotlin properties: columns, rows, showBorder, imageList, selectedImage, layoutMode, offsetX, offsetY and pathList. layoutImages(containerWidth, containerHeight), which sizes items from layoutMode, is private too. Only allPath is public, as a read-only view of pathList. The adapter's bind code is Java and has to reset and refill all of that per group, so it has no way in. It also names things that don't exist on the view, like layers, rowCount, moved and layoutLayers. I'm pointing it at the real names instead: layoutMode, imageList, selectedImage, pathList, rows, columns, showBorder and layoutImages.

I could add Kotlin getters and setters or a single rebind method on the view. But the adapter is written as plain field access (canvasView.rows = ...), and that is what @JvmField gives. Making these fields public with @JvmField exposes them to Java as real fields with no accessors. imageList is a val, so the list itself can't be swapped, only cleared and refilled, which is all the adapter does. layoutImages just drops private. The internal touch state (touchState, lastTouchX/Y, translate values, handles) stays private.

There are edge cases to keep in mind. The adapter calls layoutImages with getWidth()/getHeight(), which are 0×0 before measurement. Whether the view lays out again once it is measured still needs a look. The adapter recycles each ImageBean's bitmap and clears imageList, but it only appends to pathList without clearing it. That probably lets stale paths build up across binds and is worth checking. ImageBean's constructor and its getMatrix/getBitmap must be usable from Java. A test should bind two groups in sequence to one view and check that imageList holds only the second group, selectedImage is null, rows and columns match ImageRankUtils for the rank, and offsets are 0.